Every lookup of a layout or view id goes through `RUtils.addRInfo(type, name)`, and that name reads as though it registers or adds something. It only returns a resource id. The name misleads anyone reading the SDK code or its tests. Callers should have a helper whose name says it returns a resource id, and lookups should behave exactly as they do today.

Today every caller asks `RUtils.addRInfo("id", ...)` or `RUtils.addRInfo("layout", ...)` for an int and passes it to `findViewById`, `inflate`, or adapter and holder setters. This covers `LoginControl`, `SwiAccountLoadingPop`, `UserCenterDialog` and the Robolectric tests such as the login dialog, main activity, message bus and login control tests. The method is a plain lookup by type and name, so "add" misstates what it does. I am renaming it to `getResId` rather than adding a second method next to it. Keeping both would leave two names for the same lookup, and the misleading one would spread again. The signature and behaviour stay the same, so the body needs no change.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the other files I still need to sweep, probably more dialogs and views in the SDK. A project-wide search for `addRInfo` should come back empty when I'm done. No new test logic is needed. The existing tests now call `getResId` and keep asserting the same things: the welcome toast text, the proposed account and the switch-account bar. That is enough to show the lookups still resolve the same ids.